Several editor buttons, including save-and-close, the lists button and remove-recording, show labels fixed in English in the code. They never follow the device language, so non-English users get mixed-language screens. These labels should come from the app's translatable text, like the rest of the interface, with the buttons behaving exactly as before.

In the editor the toolbar calls ScaffoldComposables.textButton("Save and close", …) when canEdit is true. The bar shows textButton("Lists", open(model.listsOpen), …) and the media row shows iconButton("Remove recording", remove, …). Those literals go straight to the screen. The same thing happens in the list selection bar, the note menu, the media viewer and the content hints. I am moving all of them together so the text stays consistent. Instead of adding a lookup at each call site, I pass iconButton one of the small content lambdas the code already uses, ActionFunction or ActionBarContent, each built with a byte code. Save-and-close and remove-recording use ActionFunction codes 20 and 15. Lists uses ActionBarContent code 13, the same code the list screen's selection bar uses for its own "Lists" button, so both read the same.

The callbacks, the enabled flag (true) and the surrounding replace groups stay as they are. Besides the label source, save-and-close and lists also change from textButton to iconButton. The "Close" text button here still takes a literal string, and strings elsewhere such as the Refresh/Refreshing toggle are not converted yet, so those still need a look. A test should check that under a non-English locale each converted button shows the translated text and still fires its action, for example that save still calls EditorTasks.save with scope, model, notes and close.